The portfolio list does not reliably show what is stored for each coin. Its row binding and click handling read the model objects' fields directly, and on objects the database manages those reads can return default values instead of the saved data. Rows would then show empty notes, names or symbols and zero prices, holdings or P/L, and a tap may report the wrong coin id or fail. Each row should show the stored coin data, notes, holdings and the saved appearance toggles, and a tap should report the coin shown in that row.

The holder in RealmPortfolioAdapter reads everything through plain field access. The click handler looks up the item at getAdapterPosition() and reads coinNew.sid. bind reads notes, coinNew.symbol, name, price_btc, priceSource, marketcap, volumeUSD, change24Hr, volMcapRatio, totalProfitLoss and holdings. updateVisibility reads the six booleans on coinViewAppearance. Every one of these objects is a Realm model: PortfolioCoin, the CoinNew it points to, and the appearance record.

The trouble is how managed Realm objects hold their data. It lives in the store, and the managed object answers only through its realmGet$ and realmSet$ accessor methods. A direct read of the Java field gets whatever the field itself holds, which for a managed instance is probably just the default. That means null for coinNew and notes, zero for the doubles and false for the flags. So the symptoms would be blank rows, zero values, hidden detail boxes, and probably a NullPointerException once coinNew is dereferenced.

The fix is to route every read in this file through the model's accessors. For example, portfolioCoin.notes becomes realmGet$notes(), coinNew.sid becomes realmGet$coinNew().realmGet$sid(), and holdings.sum("amount") becomes realmGet$holdings().sum("amount"). The $ in these names is odd, but they are the accessors the models already expose, so nothing has to be added to the model classes. I could add ordinary getters to each model, or get the build to rewrite field access. Both are wider changes and leave the other adapters in the same state, so I am using the existing accessors. The same move is needed in CoinListAdapter, where rank, symbol, name, sid and the numeric fields are read. It is also needed in DialogCustomiseCoinView. That dialog reads the appearance flags to set its checkboxes and writes them back from the click handlers, so the writes there have to use realmSet$ or the new choices will not reach the stored object.

The logic itself stays as it is. Notes show only when they are non-null, non-empty and hideDetails is false. The secondary price is USD when the base currency is "bitcoin" and bitcoin otherwise. The change column shows totalProfitLoss in P/L mode and change24Hr otherwise. The value is price_btc times the sum of amount, passed through RealmHelper.convertBitcoinPrice. The click still reads the position at click time and still catches ArrayIndexOutOfBoundsException. A missing coinNew would still throw. That is no change from before, but I want to note it.

For edge cases, the notes check now calls the accessor twice, and that is harmless. The holdings sum and size come from the accessor's list, so a coin with no trade records should show a sum of 0 and "(0)". That needs confirming against how formatWithGrouping prints zero. The donut colour lookup and timeline.loadChart also take their symbol and sid through the accessors, so the chart and colour stay tied to the right coin.

A test should bind a managed PortfolioCoin with known values. It should check the symbol, name, price source, holdings total and trade count text, and that notes appear or hide as the rules say. It should check the P/L versus 24HR title and value. It should check that each appearance flag hides or shows its box, and that a click reports the sid of the bound coin.